In the export template dialog, cancelling the file browser after a path has already been chosen wipes the remembered file. The text field still shows the old path, but pressing OK then reports bad parameters. Cancelling the browser should leave the earlier choice intact and usable.

Right now the browse handler assigns the result of dialog.open() straight to selectedFile. The open call returns null on cancel, so any earlier selection is overwritten with null. The text field is only touched inside the non-null branch, so it keeps the previous path. That leaves the dialog showing a valid-looking path while the field behind it is null, and OK then reports bad parameters. The existing comment even describes this as the current behaviour.

The fix is to read the result into a local chosenFile and assign it to selectedFile only when it is non-null. The Mac-only ".vpt" suffix handling and the text update stay inside that branch unchanged. Cancel then becomes a real no-op, and I rewrite the comment to say so. A test should browse once and pick a file, browse again and cancel, then press OK and confirm the first path is still accepted.